The video list screen calls methods with short, unclear names (w(), e(), v(), M(), a(), b(), and a chain of single-letter calls on OkHttpUtils) that do not match the public APIs of the Android fragment class, the pull-to-refresh list or the OkHttp helper library. The code is hard to read, and it probably does not build against those libraries. It should use their real, documented names. The behaviour must stay exactly the same: pull-to-refresh and paging, the role-based permission toasts, the tab colours and the list request with its parameters.

The fragment does several things. It stops the refresh spinner when data arrives in the handler and again in the request's onAfter, both times through listView.w(). It shows a "no permission" toast using e() as the context when getRoleId() is 1, both on the live tab click and on item click. It overrides M(Bundle), which only calls super. It registers an anonymous PullToRefreshBase.f<ListView>, where a() increments pageId to load the next page and b() restarts from page 1 with cleared lists. It colours the tab indicators with v().getColor. It builds the adapter and inflates the no-data layout with e(). It loads the list through OkHttpUtils.c().b(url).c(key, value)…e().b(callback).

None of these names describe what they do, and they do not line up with the published method names of the framework or the libraries. I want every call to name the real API, so the code says what it means and resolves against the libraries as they are.

Each mapping has to come from what the surrounding code does, not from guessing. e() is used wherever a Context is needed, so it is getActivity(). v() is followed by getColor, so it is getResources(). M(Bundle) passes a saved-state bundle up to super at the fragment lifecycle point, so it is onActivityCreated, and I keep the override as a plain pass-through. w() runs after data loads and after a request finishes, so it is onRefreshComplete(). For the listener, a() increments pageId to load the next page and b() resets it, so f is OnRefreshListener2, a() is onPullUpToRefresh and b() is onPullDownToRefresh. Swapping those two would make a pull-down fetch the next page, so that pairing is the main edge case. For the request chain, c() must be the GET entry point. MyEventActivity casts the result of the same call to a GET builder, and HomeFragment's POST call uses a different letter. The rest of the chain then follows as url, addParams, build and execute. I keep the parameter keys and values exactly as they are, including activityType + 1.

Another option is to add small helper methods with the short names to BaseFragment, so the existing calls keep compiling. I reject that. It would keep the unclear names and hide which framework method is really running. Calling the real names directly is clearer, and it matches the same renaming in HomeFragment, ServiceFragment and MyEventActivity.

Those sibling classes get the same treatment: QR code writer and BitMatrix calls, Glide requests, and OkHttp builder and callback imports. This file's imports, probably the StringCallback and PullToRefresh ones, still need a look to confirm that they point at the real packages. Any other classes that use the short names will also need the same pass before the project builds cleanly.

A test should check these things:
- A pull-up increments pageId and appends rows.
- A pull-down resets to page 1 with empty lists, so no rows are duplicated.
- onRefreshComplete runs in onAfter, so the spinner stops even when the request fails.
- A user with role 1 sees the toast on both the tab click and the item click.
- The selected tab's indicator gets login_text and full alpha, and the other tab gets white and 0.6.
- The request carries id, machine_code, token, pageId and activityType.